When the same ImageAndTextView is given new content, for example when a list reuses the view, it still shows the label image built for the first label. Each new label title should get its own label image. Failures while building the label should be logged, not silently swallowed.

The content-setting method stores labelTitle and labelUrl, then setLabelTitile builds an ImageSpan from drawableToBitmap(drawable, labelTitle). It does this only when imageSpan is null. Nothing ever resets imageSpan, so once a label has been drawn, every later call reuses the first bitmap. The existing comment admits this. spannableStringBuilder is probably stale across calls in the same way. The null check is still useful, because setLabelTitile probably runs more than once for the same content when the text is cut, and rebuilding the bitmap each time would be wasteful.

So I keep the lazy build and instead clear imageSpan and spannableStringBuilder at the start of each new content assignment. That makes the span scoped to one piece of content, and I update the comment to say so. The empty catch also hides real problems, so I log the exception with Log.e. I need to check that Log is imported. A test should set content twice with different labels and check that the second span differs from the first.